The loop pager's scroll-state handler compares the state against the bare number 0. A reader has to know the ViewPager constants to see that this means the pager has settled. The check should say what it means without changing when the wrap-around jump happens.

In LoopPageChangeListener, onPageScrollStateChanged waits until the state is 0. Then it checks whether adapter.position sits on the last item, and if so it moves it to 1. The existing comment says the other end, position 0, goes to 3 when there are five items. The literal 0 is ViewPager.SCROLL_STATE_IDLE, so I will compare against that constant. The behaviour stays identical and the intent becomes readable. Adding a local constant or a comment would only copy what the framework already names.

The file imports only ViewPager.OnPageChangeListener, so it also needs an import of android.support.v4.view.ViewPager to reference the constant. The same cleanup pass also touches other files: a rename of isScreenOn2, computeOrientation losing its private modifier and its static wrapper, and variable names in createLayoutParams. They do not affect this file. A test should check that the jump to the opposite end happens only when the state is idle, not while dragging or settling.